The support view model still sends its "Submit" tap event through the old analytics helper in app.ui.helpers. The project's other screens are moving to the shared analytics helper in the com.sysadex.app.utils package. Ticket submission should report through that one helper like everything else.

Today, when a user submits a ticket, SupportViewModel.submitTicket checks that subjectTxt and descTxt are not null. It then fires a "SUPPORT" / "Support_Center" / "Tap" / "Submit" event through Analytics.instance, and only after that stores the texts for the submit path. The same move is being made across profile, contacts, filters, site messages and media preview, so the old helper import is what ties this class to the retired package. I only want to change the import and the receiver, to AnalyticHelper.instance with trackEvent. The event arguments and the order of the steps stay exactly as they are. I keep the instance/trackEvent form because that is what the MediaPreviewFragment call uses. I'm not switching this call to logEvent the way some other call sites are.

I still need to check that AnalyticHelper really exposes an instance field with a four-string trackEvent. Other call sites use INSTANCE, Companion or tracker, so the accessor naming is inconsistent. A test should pin down that submitting a ticket logs exactly that event once, before any upload or server path runs.